Tapping a comment-list link in the web view opens the wrong comment mode. Links with type "8" open in the "0" mode meant for ordinary types, while type "7" opens the screen in the "1" mode that belongs to type "8". This happens in both places that handle these links. Also, a link whose ACTION_VIEW intent no app can handle crashes the app instead of telling the user. The share, login and bind-phone success events should also stop keeping the web view alive after its screen is gone. Each type should reach the right screen, and nothing should crash.

Today, when handling "jump-commentlist" (and the matching branch in the other URL handler), the first check is `!TextUtils.equals("7", commentType)`. Every non-7 type, including "8", goes into it, starts `CommentActivity` with "0" and breaks. Only "7" gets past it. Then the second check, `!TextUtils.equals("8", commentType)`, is true for "7", so type 7 opens with "1". That is backwards. Type 8 never reaches the "1" branch, and type 7 lands in it. The code below the second check was probably meant for type 7, but it is effectively unreachable for it.

The fix is to keep "8" out of the generic branch by excluding both "7" and "8" there. Then the second branch tests for "8" directly instead of its negation. After that, ordinary types open with "0", "8" opens with "1", and "7" falls through to whatever follows. That later code still needs a look to be sure it does the right thing for type 7. I could rewrite this as a switch, but keeping the two ifs changes the least and keeps both handlers parallel. `Integer.parseInt(commentType)` still runs on the raw query parameter. I leave that as it is, but a missing or non-numeric type would still throw there, so I should be aware of it.

In the branch that builds an `Intent.ACTION_VIEW` for a URI and calls `currentActivity.startActivity`, the activity checks (not null, not finishing, not destroyed) do not cover the case where no app can resolve the intent. Then `startActivity` throws `ActivityNotFoundException`. I'll catch that exception around the call, print the stack trace, and show "暂无该页面或者应用" through `ToastUtil.showToastReusing`. I catch only that exception rather than any exception, so other failures still surface. The import for `ActivityNotFoundException` probably needs adding if it isn't there already.

The three event subscriptions (share success, login success, bind-phone success) currently capture `webView` directly in their `doOnNext` lambdas. The subscriptions live on RxJava schedulers, so that capture probably holds the web view past the life of its screen. I'll pass `weakReference.get()` instead, as the other handlers in this class already do with `weakReference`. That value can be null once the referent is collected. The `onShareSuccess`, `onLoginSuccess` and `onBindPhoneSuccess` methods need checking to confirm they accept what the weak reference holds and tolerate a null first argument. I should also check whether `webView` is still captured elsewhere in these methods.

Tests should pin down several things. A commentlist URI with type "8" starts `CommentActivity` with "1". A type like "1" starts it with "0". Type "7" starts neither of these two. Both URL handlers should behave the same. An ACTION_VIEW URI with no resolving activity should show the toast and not crash. Firing the three events after the screen is torn down should not throw.